ActivitySafe hard-codes its request and result codes as bare numbers: 61 for the contact picker, 71 for the SMS screen, and 99 as the result it hands back when it finishes. Those values should come from the project's shared constants so that callers and this screen cannot drift apart.

ActivitySafe declares REQ_PHONE_BOOK as 61 and REQ_SMS as 71. It uses them when launching the contact picker and the SMS intent, then tells the results apart in onActivityResult. In the finishing branch it calls setResult(99, intent) before finish(). Whichever activity started this one probably checks for 99 somewhere. Nothing ties that check to the number written here, so renumbering either side silently breaks the handoff. I'll point all three at the shared Const class: REQUEST_CODE_PHONEBOOK, REQUEST_CODE_SMS and RESULT_CODE_FINISH.

The constants need to exist in Const with the current values 61, 71 and 99, and the two request codes must stay distinct so onActivityResult's dispatch keeps working. I'll keep the local REQ_ fields as aliases rather than inline Const everywhere. That leaves the startActivityForResult calls and the onActivityResult comparisons untouched. The caller that checks for 99 still needs a look and should probably switch to Const.RESULT_CODE_FINISH too. A test should confirm that picking a contact, returning from SMS, and the finish path each reach the same handling as before.